The reader's event listener goes through a static helper on WelvaNoFragment that only forwards to the fragment's reading-mode guide check. That extra layer hides what actually runs when the page or chapter counters move. The goal is to drop the pass-through so the call sites say what they do, with no change in behaviour.

In ReaderEventListener there are two spots where the counters move while the fragment's isEnabled is true. One is on a chapter change, after pageMode is incremented. The other is on a page change, after the progress bar and guideState are set. Both call WelvaNoFragment.updatePageCounter, and in the companion that helper does nothing except call fragment.showReadingModeGuide(). Its name suggests it updates a counter, which it never does. I'll have both sites call showReadingModeGuide() on the fragment directly and delete the helper. The surrounding companion functions are separate wrappers and stay as they are.

The isEnabled guards and the pageMode increment stay exactly where they are, so the guide is still checked under the same conditions. Before deleting updatePageCounter I still need to search the project for other callers, since any Java caller would stop compiling. showReadingModeGuide also has to be public, or at least visible from this class. A test should confirm that a page change and a chapter change each trigger the guide check only when isEnabled is true, and that pageMode still increments first.